The activity classes that show charts and tables, including ActivityFullTableAP, still declare their category series and dataset fields with types from the `unnamed` package. These should use the real AChartEngine model classes, so that the data types match what the library's chart and view code expects.

ActivityFullTableAP imports CategorySeries and MultipleSeriesDataset from `unnamed`, and it types its categorySeries and xyMultipleDataset fields with them. The rest of the app is moving these model types to org.achartengine.model. The sibling activities, FragmentTable and MainActivity4 now import CategorySeries and XYMultipleSeriesDataset from there. FragmentTable also casts the bundled "dataset" to XYMultipleSeriesDataset and reads its entries as XYSeries. If this activity kept the old types, whatever it puts in that bundle would probably fail the cast at runtime. I switch only the two imports and the one field type. BaseRenderer and MultipleSeriesRenderer stay in `unnamed`, because the renderer migration is separate and FragmentTable still casts to the `unnamed` renderer.

The code that builds and fills xyMultipleDataset further down in this class still needs a look. Its constructor calls and method names have to line up with the AChartEngine class, especially where series are added. It also needs to put an XYSeries rather than the old DataSeries into the dataset. A useful check is to open the full table for this activity and confirm that FragmentTable's cast succeeds and that the rows list every series' title and value.